The workorder actions test only exercises the common operation workflow actions. Nothing checks the provisioning (pd) actions, for example preparing a create-node step, which should put its operation's script name into the top workorder's input container. That path needs test coverage too.

Today LandscapeWorkorderActionsTest drives common workflow actions through the console, for example an action against RC1 that logs CTJZH3404I with INSTALLDB as its parameter. Its class comment covers only those common actions. The provisioning side has an action class that prepares a create-node step, and no test shows that it fills the input container of the top workorder. I'm adding one test rather than a separate pd test class, because the fixture here already builds operation workorders with operation(...) and runs actions with console.run. I'm also widening the class comment to say the test covers both common and pd actions.

The new test takes operation PD1OP under PD1 and runs "action ACTIONCUSTOMCLASSPREPARECREATENODE PMZHBWLSWO" with the operation's unique id. It then asserts that getInputContainer().getValue(3, "ScriptName") is ctjzhCreateNode.sh. That pins down which script the operation names and the slot it lands in. The PD1 fixture data probably needs a look to confirm that PD1OP exists.